The generated service subclass UnconsciousService_ still refers to helper types with unclear names (g.a.a.a_2, g.a.a.b_2, g.a.a.d.g_2) and to AppPrefs_. These do not match the AndroidAnnotations API or the preferences class that the rest of the app now uses. This file should reference the real library classes and the project's AppPrefs class, as its sibling classes now do. That keeps it consistent with them, makes it build against the library, and makes it readable. Its behaviour must not change.

Today, createStopIntent assigns settings from new AppPrefs_(this), then assigns the notification manager and the OrmLite DatabaseHelper before loadFilter runs. runWordLoop passes an anonymous task, built with ("", 0, ""), to a_2.a. The task's a() method calls UnconsciousService_.super.runWordLoop() and hands any Throwable to the default uncaught-exception handler. showToast wraps the super call in a Runnable and passes it to b_2.a with an empty id and 0. UnconsciousServiceBuilder extends g_2. None of these names say what they do. The fragment, activity and ad-manager classes are moving to org.androidannotations.api types and to AppPrefs, so this file would be left as the odd one out. It probably also fails to compile once the unclear types are gone.

I will map each use to its library counterpart. The background task becomes BackgroundExecutor.execute with a BackgroundExecutor.Task, the UI post becomes UiThreadExecutor.runTask, and the builder extends ServiceIntentBuilder. The preferences become new AppPrefs(this). The one easy slip is the task's overridden method. It has to be renamed from a() to execute(), because BackgroundExecutor.Task declares execute(). If I leave it as a(), the task fails to compile. I keep the constructor arguments ("", 0, ""), the 0 delay, and the try/catch that forwards to the uncaught handler exactly as they are, so the threading and error behaviour stays the same. I won't rewrite these into plain Threads or Handlers, because the sibling classes use the library executors and the builder relies on the library base class.

The rest of UnconsciousServiceBuilder, and any remaining AppPrefs_ references elsewhere, still need a look. A test should check three things. The word loop runs off the main thread, and a thrown Throwable reaches the default handler. showToast's super call runs on the UI thread. The builder still produces an intent for this service.